The fragments look up their layouts, views, strings, arrays and colors through a set of hand-kept holder classes in an ids package: LayoutIds, ViewIds, StringIds, ArrayIds and ColorIds. These duplicate what the app's generated resource class already gives us. Keeping them in step with the XML by hand is error-prone, and a mismatch fails only at runtime. We want the survey list, history, question and detail-choice fragments to take their resource references straight from the app's own generated resources. Then renames and removals are caught at compile time and the extra indirection goes away.

At the moment SurveyListFragment inflates its layout through LayoutIds.fragment_survey_list and finds each child view through ViewIds constants: survey_grid, no_surveys_text, progress_bar, retry_button, status_text, status_icon and publisher_card. Its grid adapter's getView inflates cells through LayoutIds.survey_view. The other fragments follow the same pattern. Their holder names sometimes differ from the XML resource names, such as LayoutIds.fragmentHistory for the fragment_history layout and itemTransaction for item_transaction. That mismatch is exactly the kind of drift the holders invite.

I'll replace the ids imports with the app's generated class, com.selrolix.thankyougettopup.R, and point each reference at R.layout, R.id, R.array or R.color. I'm not keeping the holders as thin aliases over R, because that would preserve the indirection without adding anything. Going through R directly also means a bad name stops the build, not the app. In the survey list fragment the names already line up with R (fragment_survey_list, survey_grid, and so on). In the others I have to map the camel-case layout holders to their snake-case layout files. View IDs such as historyList and questionTitle keep their camel-case names. I need to check every mapped name against the real XML. HistoryFragment's onClick compares view.getId() against an ID, and that comparison has to move to R.id.submitTicketButton too.

Nothing about behavior should change: the same layouts, views, listeners, arrays and colors. Any remaining references in further files need the same treatment, and the ids package probably becomes removable once nothing imports it. The key check is that the project compiles with no ids imports left. After that, a smoke test should open each fragment to confirm inflation and every findViewById lookup give non-null views of the expected types.